In the activity detail screen, the loading dialog field is named `lo`, and `follow` declares a local `lo` that shadows it. The name says nothing about what the dialog is for. With the shadowing, it is easy to misread which dialog a callback closes, or to break that by accident when editing. Please give the dialog a descriptive name in both `pushAct` and `follow`. Keep the local-versus-field distinction in `follow` so each request still closes only its own dialog. Behaviour must not change.

Right now `pushAct` stores the dialog from `WeiboDialogUtils.createLoadingDialog` in the field `lo`. Its subscriber closes it through `WeiboDialogUtils.closeDialog` after a successful parse, and again in the catch block, each time behind a null check. `follow` declares a final local `lo` that shadows the field on purpose, per the existing comment. Its subscriber closes that local before parsing, so the dialog goes away even when the response is not JSON. The code works. The problem is readability: a two-letter name, reused for both a field and a shadowing local, makes the capture rules easy to get wrong.

I'm renaming both to `loadingDialog`. I'm keeping the field and the shadowing local as they are rather than merging them into one. If `follow` used the field, a `follow` call that overlaps `pushAct` would overwrite the field's reference, and one callback could close the other's dialog. The local in `follow` has to stay final so the anonymous consumer can capture it. With the same name, the shadowing is still deliberate, and the comment above the local already explains it. I'll make sure the field declaration, the assignment in `pushAct`, the two close sites in its subscriber, the local in `follow` and its close site all change together.

Every other use of `lo` in the class still needs checking, for example in `onDestroy`, in other request methods, or elsewhere in `pushAct`'s subscriber. Since the field is private, nothing outside the class can reference it. There is no change in behaviour to test. A quick check would be to run both flows and confirm each dialog still appears and closes: on a good response, on a parse failure in `pushAct`, and on a non-JSON response in `follow`.